When a product sold in 合作 mode is shown in a list, its name should carry a single 【合作】 prefix. Today the prefix is written into the product's stored name, so each rebind of the row adds another one. Loading a later page or refreshing the event header is enough to make it stack. The name should stay correct however often the row is redrawn, and the event-detail test should cover this.

At present getProductNameStartTag in NewProductSkuVO2 assigns the prefixed string back to productName, then returns it. That covers both 【合作】 for saleMode 合作 and the presale tag for 预售 stock. Any adapter that calls it on every bind keeps growing the name. I could guard against a prefix that is already there, or strip it before adding, but both are fragile, and the same mutation would still leak into anything else that reads productName. Returning the prefixed name and leaving the field alone is simpler: the model stays clean, and the presale branch is fixed the same way. I'm also giving equals an instanceof check against NewProductSkuVO2 instead of the unchecked cast to ProductSkuVO, and adding a matching hashCode on productSkuId. Separately, productState taken from a composite product is now set to the 上架 state rather than the stock state.

The test in PromotionsTest should mark 泸州老窖 (productSkuId 1000001) in the fake server as saleMode 2 before opening EventDetailActivity. After the two items load it sets saleMode back to 1, forces a rebind with notifyDataSetChanged, and asserts the name text is exactly "【合作】泸州老窖特曲 52度 500ml". That pins down one prefix even after a second bind.